FirstRunTest finishes a swipe's page scroll by drawing the root view into a hard-coded 320×480 bitmap. A new screens test needs the same "draw the next frame so scrolling settles" step. That logic should live in one shared place, sized to the real window rather than a fixed guess, so tests stay consistent.

In FirstRunTest's swipe helper, after dispatching the touch events and waiting with Jobs.after(1000), I draw view.getRootView() onto a Canvas backed by a 320×480 ARGB_8888 bitmap and then call Jobs.after(10). The draw is what lets the ViewPager's scroller advance to its final page. The new ScreensTest also swipes between pages and would need the same trick. Copying it there would spread the magic size and the comment across files.

I'll put a frame(Activity) helper in Jobs. It draws the window's decor view into a bitmap sized to that view's width and height, using Math.max(1, …) so an unlaid-out view never gives a zero-sized bitmap, and then waits 10 ms. FirstRunTest then calls Jobs.frame with the view's context cast to Activity. That cast assumes the view was inflated by an activity, which holds here. The Bitmap and Canvas imports in FirstRunTest can go. The swipe tests should still land on the expected page afterwards.